In PluginScriptProxy, getHostObject resolves the plugin export by asking the engine's bindings for the export object twice: once to check that the member exists and once to read it. The lookup should fetch the export object once and use it for both steps. The behaviour and the error messages should stay as they are.

Today getHostObject calls engine.getBindings().getExport() to test hasMember(SCRIPT_PLUGIN_EXPORT_NAME), then calls the same chain again to getMember. The comment notes that GraalJS returns undefined for a missing member instead of throwing. That is why the explicit hasMember check exists and throws NoSuchFieldException with "Unknown identifier: ". Doing the lookup twice costs an extra trip through the bindings. It also leaves room for the check and the read to run against different export values if the bindings change in between. I'm pulling the export into a local ScriptValue and using it for both calls.

The Throwable catch, which appends scriptPath to the message, stays as it is. Alongside this, the engine's cancellation path gets a comment explaining why the cancelled context is closed first. No other callers need to change. A test should confirm that a present export member is still returned, and that a missing one still raises the same "Unknown identifier" error with the script path attached.